On the contact picker that shares the app or adds numbers to a profile, a contact that is already whitelisted for the profile does not always show checked when its row first appears. The box catches up only after the row is bound again, for example after scrolling away and back. Tapping a row while the list is being refreshed can also crash the screen or act on the wrong contact. Searching sometimes leaves the adapter pointing at the wrong list before the screen redraws. Whitelisted contacts should show checked right away, taps that come in mid-refresh should be ignored, and search should swap the list only when the results are shown.

In onBindViewHolder of ShareAppAdpater, the checkbox is set from list.isChecked() before the loop that builds whitelists and flags contacts already whitelisted for the profile. A contact flagged during that pass keeps its old box state on this bind and shows checked only on a later bind, which the existing comment admits. The fix is to set the checkbox from the model after the whitelist pass, so the box reflects everything this bind learned. I could instead set the box inside the loop when a match turns up, but a single read of the model at the end covers both the checked and the unchecked case with one source of truth.

Both click listeners call getAdapterPosition() and index cont with the result straight away. While the list is being refreshed, for instance after cancelling the add dialog, a held holder can return RecyclerView.NO_POSITION, and cont.get(-1) throws. Returning early on NO_POSITION means those taps do nothing. The same guard belongs in AllContactsAdapter, ReadCallHistoryAdpater and WhitelistUser_Adpater, which follow the same pattern.

In getFilter, performFiltering runs off the UI thread and currently assigns cont there, while bind and click code read cont on the UI thread. So the adapter can hold a list whose size differs from what the RecyclerView last saw. I'll build the result into a local found and leave publishResults, which runs on the UI thread, as the only place cont is replaced. The doc comment needs updating to say this. AllContactsAdapter and ContactViewHolder have the same flaw. ContactViewHolder also calls getName().toLowerCase(), which fails on a null name. Treating a missing name as an empty string lets a nameless row simply not match.

Tests should pin three things. First, after the add dialog is cancelled, taps on a stale row do nothing, the box stays unchecked, and a fresh tap still saves the right number. Second, a search over a list that contains a nameless row returns only the named match. Third, a whitelisted contact shows checked on its first bind.